In the story viewer, the narration often does not match the page on screen. When a story opens or the reader swipes, the audio that plays is often for a neighbouring page. After swiping a few pages away, narration can stop working altogether or the viewer can crash. With "Read to me" selected, each page's narration should play when that page becomes the one on screen, and swiping back and forth should keep working for the whole story.

Right now `instantiateItem` does two jobs. It builds the page view, and it also sets `Pos`, reads the playing preference and starts `mediaPlayer` on that page's audio link. ViewPager instantiates neighbouring pages ahead of time, so whichever page was built last takes the player, and that is usually not the one being shown. The override just after it stops the player when it is playing, then calls `mediaPlayer.release()` and sets `mediaPlayer` to null. I take that to be `destroyItem`. As soon as any off-screen page is torn down, the next page's narration hits a released or null player.

I'm moving the narration into `setPrimaryItem`, because that callback reports the page actually on screen. ViewPager calls it repeatedly, so I guard with `if (Pos == position) return` so narration doesn't restart. `Pos` starts at -1 in the constructor so the first page still plays. Before loading a new data source I call `mediaPlayer.reset()`, since the player may be mid-playback or finished. Page teardown keeps stopping the player if it is playing but no longer releases it. Releasing the player probably belongs where the viewer shuts down, and that still needs a look. The preference branch and the audio lookup by `Pos` stay as they are.

A test should open a story, step through its pages and check on each one that the playing source is that page's audio link. It should also check that swiping far enough to destroy pages neither crashes nor leaves narration silent.